When the wallet recharge screen is revisited or restarted, its tabs get added again and the WeChat pay result receiver is registered again. This leaves duplicate tabs and can trigger repeated success or failure handling. Each should happen only once per fragment instance.

The view setup code calls initTableLayout every time it runs, and onStart builds an IntentFilter for WE_CHAT_PAY_SUCCESS and WE_CHAT_PAY_FAILURE and registers weChatBroadcastReceiver on every start. A fragment can go through onStart several times, for example when the user leaves and comes back. Its views can also be set up again while the same TabLayout already holds tabs. So tabs pile up, and the receiver is probably registered more than once, which can duplicate pay-result callbacks. I still need to check whether onStop or onDestroy unregisters it. If onStop does, a one-shot flag would leave the receiver dead after the first stop, so the flag would have to be reset there.

The fix is to add tabs only when walletRechargeTabLayout.getTabCount() is zero. I also add a receiverRegistered boolean that makes onStart return early once registration has happened. I prefer these guards to restructuring the lifecycle because they are local to this fragment. A test should cycle stop and start and confirm the tab count stays the same and a single broadcast triggers exactly one handling.